The news-row binding classes and the market-movers card binding point at layout IDs through `com.fenratia.mobile.marketdataandroid.AppResources`. The layout IDs for this module should be resolved through the module's standard generated resource class instead. Until they are, these bindings are tied to a class that doesn't match the module's resource setup. That risks breaking inflation or failing the build. The news, error, header and disclosures rows and the market-movers card should all inflate and bind against the correct layouts.

Today `NewsRowBinding` has three entry points that feed a layout ID to data binding: two `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. All three take the ID from `AppResources.layout.view_model_row_news`. The same pattern holds for `ErrorRowBinding`, `HeaderRowBinding`, `DisclosuresRowBinding` and `WidgetMarketMoversLayoutBinding`, each with its own layout name. The fix is to point every one of those references at `com.fenratia.mobile.marketdataandroid.R` and swap the import. The layout field names stay exactly as they are.

I could keep `AppResources` as an alias over `R`, but that leaves an extra indirection that doesn't match how these bindings normally look up layouts. So I am switching every site directly. Any other code still importing `AppResources` needs a look, and so does whether that class can go away entirely. No further files change alongside these five. Each class has three call sites, and missing one would leave a mixed state, so I am checking all of them.

The deprecated `bind` casts whatever comes back to the binding type. It only holds if the view's root matches the layout ID passed in. A test should inflate each row through both the root and no-root overloads, confirm the result is non-null and of the expected binding type, and confirm that `bind` on an inflated root view returns the matching binding.